When a Modbus TCP client sends two requests back to back and they arrive in a single read, only the first gets an answer. The bytes of the second are dropped, so the client waits and times out. Every complete request in a read should be answered in order, with any partial trailing request kept for the next read. Two related problems need fixing too. Unsigned 32-bit values decode wrongly when a byte has its top bit set. An old socket thread that finishes can clear the connection that replaced it.

Today the read loop in the socket thread checks once whether commandSize reaches ModBusPackageUtils.REQUEST_HEADER_SIZE. It reads packageLength from the header, runs cmdRunable on the same thread, and then sets commandSize to 0. Anything after the first request in byteCommand is thrown away, including a second complete request that TCP merged into the same segment. I want to turn that check into a loop. After each request is answered, I subtract packageLength from commandSize and shift the leftover bytes to the front of byteCommand with System.arraycopy. If the rest is not yet a full request, I break and wait for more input. The branch for a bad length (under 8 or over 512) needs a look to confirm it still leaves the loop and does not spin. Most likely it does, because it resets the gathered bytes.

While I'm in this file, unpackUnsignedInt shifts raw bytes, which Java sign-extends. A byte of 0x80 or more in any of the first three positions corrupts the sum. The top shift also overflows int before the result widens to long. I'll mask each byte with 0xff and cast the top byte to long before shifting.

When a SocketThread ends, it clears the outer socket field unconditionally. If keepConnection has already started a replacement, a stale thread wipes the live one. I'll clear the field only when it still refers to this thread.

A test should write two read-holding-register requests in one write and read back both replies, in order, with the right transaction ids.